Permission checks in PermissionHelper compare the result of checkSelfPermission against a bare 0 and explain the meaning only in comments. A reader has to know or look up that 0 means "granted." The checks should read as comparisons against the platform's named granted value, so their intent is clear without the comments. Behaviour must not change.

Right now `hasCameraPermission` returns whether `ContextCompat.checkSelfPermission(this.context, "android.permission.CAMERA")` equals 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The storage branch of `hasStoragePermission` checks both the write and the read storage permissions against 0. The logic is fine, but the bare literal hides what is being compared. I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all three places. The constant has the same value as the literal, so results do not change. After that the "0 is PERMISSION_GRANTED" comment mostly repeats the code, and it can probably be trimmed.

Some other call sites use the same pattern. The clock-in activity tests location permission with `!= 0`, and it should get the same treatment so the codebase reads consistently. Other places may still compare against 0 and need a look. No new test is needed for behaviour. Existing checks should still report granted only when `checkSelfPermission` returns the granted value, and denied otherwise. For storage, both permissions must be granted.